When an artwork detail screen opened from the challenge tab finishes, it returns with request 3003 and an artwork list key. The challenge tab should then drop both cached entries for that key: the cached artwork list and the cached page/controller entry. Today nothing pins this behaviour down. The challenge tab's cache cleanup needs to work against the renamed artwork list cache, and a test should guard it so that stale lists do not survive a detail visit.

In ChallengeFragment.onActivityResult, request 3003 currently reads the returned key and removes it from ArtworkCaches.tagMap and ArtworkCaches.cacheMap. It does nothing when data is null or the key is empty. The artwork caches now live in ArtworkListCache, which holds a pageCache and a listCache. So the fragment's import and its two remove calls move to pageCache and listCache. I am keeping the null and empty-key early returns as they are, and I am only rewording the comment so that it talks about the "artwork list caches". Other callers of the old ArtworkCaches probably need the same change. That still needs a look across the project.

In MainTabsTest I am adding a test that goes through the real result path and does not call the fragment directly. It starts MainActivity and selects the challenge fragment. It seeds listCache through ArtworkListCache.put with an empty list, and puts a placeholder value into pageCache under the same key. Then it starts ArtworkDetailActivity for result 3003 and feeds a RESULT_OK intent carrying "artwork_list_key" back through the shadow activity. The test asserts with the new assertFalse import that neither cache still contains the key. This checks that the activity forwards the result to the fragment and that both maps are cleared, not just one. I am not covering the null-data and empty-key cases here. Those could be pinned down by separate tests later.